Several classes reach the dp-to-px helper through unclear class names, u1d54 and in one place u2bf, taken from com.blankj.utilcode.util. Every call site should point at SizeUtils in that library, so the code reads clearly and builds against it without the odd names.

In this adapter, adjustItemSize takes the screen width from ScreenUtils.getScreenWidth, converts a 60 dp margin with u1d54.dp2px, and splits what is left into three square cells. The only problem is the name: u1d54 says nothing about what the class does. SizeUtils in the same package is the helper that callers mean when they convert dp to px. I could keep u1d54 as a name and add an alias, but that leaves the unclear name in the code. Pointing straight at SizeUtils.dp2px gives the same call shape with a readable class.

The same swap has to happen wherever the odd names appear: the span, the progress view, the dialog, the scanner, the item decorations (DividerGridItemDecoration used u2bf, and its doc comment names it too, so that changes as well), and the other utilities and views. A search should confirm no reference to u1d54 or u2bf is left anywhere. A test should check that the adapter's cells still come out as (screen width − dp2px(60)) / 3 px square.